Several methods put an array in a local variable only to return it on the next line, for example in the overload resolution results. This adds noise and trips the IDE's "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the overload resolution method, both branches build a ResolveResult array, store it in a local (clarifiedResults in one branch, resultArray in the other) and return it immediately. The same pattern of store-then-return appears in the documentation reference, both hierarchy tree structures, the add and comma expression mixins, and wrapSymbols in the unqualified reference. None of these locals is read again, and their names add nothing that the method or the nearby comments do not already say. So I will inline them into the return statements across the codebase.

This is purely mechanical. Each expression is evaluated once either way, so evaluation order and results are the same. The branch condition on incompleteCodeAllowed and the size check on resolveMap.get(true) stay exactly as they are. I will leave the comment about HashMap ordering alone. No new tests are needed, but the existing resolution and hierarchy tests should still pass. The inspection should no longer flag these spots.